The Robolectric screen tests cover sign-in, but the support screens (filing a complaint, following one up, contact us) have no tests. Those screens report validation errors and the issued tracking code in an alert dialog, which the tests cannot easily read today. The shared test base should make it simple to fill text fields and check what the latest dialog says, so support-flow tests stay short.

The shared abstract base, ScreenTest, already offers signIn, which writes the id and mobile number to default shared preferences, and waitFor, which runs the main looper until a condition holds. The sign-in tests cast each field to EditText inline before typing. The complaint screen reports missing fields and the tracking code through an AlertDialog, probably the appcompat one, so a test needs a way to read that text. I add a static type(screen, id, text) so the new tests avoid the repeated EditText cast, and a static dialogMessage() built on ShadowDialog.getLatestDialog.

dialogMessage returns "" when no dialog exists or the latest one is not showing. The instanceof check also covers a null result, so the helper never throws while a request is still pending. That lets me pass it straight to waitFor, as in polling until the text contains the tracking code. It reads the message view with the id android.R.id.message and turns the text into a String. One limit: it only matches the androidx AlertDialog, so a screen that shows a platform dialog would read as "", and the complaint screen's dialog type still needs a check. The tests should pin down that the validation text appears and nothing is stored on an empty send, and that the message ends with the stored trackingCode.